Across the collection adapters, helpers and controllers, many methods assign a result to a local variable only to return it on the next line, and some cast values that are already typed. This adds noise and triggers static-analysis warnings. The code should be tidied so each such method returns its result directly, with no change in behaviour.

In this adapter, getSourceTables and getSourceColumns each run sourceJdbcTemplate.query on a formatted template (tabSql or colSql, filled with condition) with OracleTableWrap or OracleColumnWrap. Each stores the list in a local, tables or columns, and returns it straight away. The local adds nothing and is the usual "immediately returned variable" warning. The columns line also has trailing whitespace. I am returning the query result directly. The try/catch stays, with the printStackTrace and rethrow, so exception handling is unchanged. The same pattern appears in the Oracle and MySQL adapters, DataTransfer, DqCheckController, StringHelper and ObjDevDqCheck, plus redundant casts on Map<String, String> lookups, so I'm fixing them together for consistency.

This is a pure refactor. The queries, the mappers and the return values stay the same, so existing tests should pass untouched. At most, a test could check that both methods still return the mapper's list and still propagate query exceptions.